The ad configuration parser looks up every JSON key through a string-decoding helper whose class and method names are unclear. The method name is a single non-Latin character, so it is hard to type, search for or talk about in review. The same helper is used in several other classes. We want every call site to use a plain, descriptive name for this helper so the parsing code is readable and maintainable. Parsing must behave exactly as it does now: the same keys, the same fields filled and the same defaults.

Right now `jsonToObject` in `AdConfigInfo` fills `title`, `text1`, `text2`, `text3` and `adCode` from the incoming `JSONObject`. For each one it first calls `has` and then `optString`. It also builds a `TopButtonInfo` and a `CloseButton` from nested objects when `optJSONObject` returns non-null. Each key is produced by calling `ud25.ཛྷ` with two byte arrays, once for the `has` check and once for the `opt*` read. The calls to `getTimestamp`, `getRatio`, `getScale` and `getStatusCode` between these reads are part of the current flow, and I am not touching them.

The problem is the helper's name. It lives as `ud25` in package `u4fc`, and its method is a single Tibetan-script character. Nobody can search for that reliably, and it says nothing about what the method does. Other classes already use `StringDecoder.decode` from `codec`. For example, `EventPayload` builds its sensor data with it. So the readable name is available and this file is just out of step. I will switch the import to `codec.StringDecoder` and make every key lookup go through `StringDecoder.decode`, keeping the same two byte-array arguments in the same order.

I am not adding an alias or a thin wrapper that forwards to the old name. That would keep two names for one operation, and new code could still pick the unreadable one. I am also not pulling the keys out into static constants, even though each key is decoded twice. That would change when decoding happens and make the edit larger. Here I only want the name to change, with the call structure left as it is, so the behaviour is easy to check by eye.

On edge cases, the main risk is that `StringDecoder.decode` has a different signature or different semantics from the current helper. I still need to confirm it takes two `byte[]` and returns the decoded `String` the same way. Otherwise a `has` check could quietly stop matching, and fields would stay null or zero with no error. The null guards on `topButtonInfo` and `closeButton` stay as they are. A missing key or a non-object value still leaves the corresponding member unset. Typed reads keep their types: `able`, `isVideo`, `visible` and `time` still go through `optInt`, and the rest through `optString`.

This is part of a wider rename sweep. In `EventPayload`, the blank check moves from `StringChecks.isBlank` to `GsonUtils.isBlank` in the same pass. The other classes that still import `u4fc.ud25` need the same switch, so I will search the project for remaining references to the old class and package. The build should fail loudly if any remain, which is what I want if the old class goes away. Whether it can be deleted outright still needs a look at every consumer.

A test should feed `jsonToObject` a config object containing all the top-level fields plus nested top-button and close-button objects. It should assert that every field is populated with the expected value and type. A second case should omit the nested objects, or give a non-object value, and check that `topButtonInfo` and `closeButton` stay null. A third should use an empty object and confirm nothing is set and nothing throws. Those three cases pin down that only the helper's name changed and the parsing did not.